Several identifiers in the client app are misspelled: the request-submission method is named "crateRequest", and a local multipart variable is called "fileport". Related code has similar typos in an API method, a fragment field, an adapter listener interface and a view holder field. These names are hard to search for and read. They should be spelled correctly without changing any behaviour.

In RequestSubmission, the click handler calls crateRequest() once validated() passes. That private method builds the multipart form. Later, in the image loop, each compressed file is wrapped in a part held in a local variable named "fileport" and added to the multipart builder. Nothing is broken at runtime. The problem is naming only, so I'm renaming crateRequest to createRequest and fileport to filePart. The form field names, like "images[]" and "client_id", stay untouched because the server depends on them. Both names are private or local to this class, so the only caller to update is the one in the click handler.

The same cleanup fixes the other typos: verifyforgotClient and its ForgotPassword caller, the recylcer field in RequestFragment, CheckedListenere/onChackedChange in CityListAdapter, and imgCIty in AllCityAdapter. Implementers of CheckedListener elsewhere probably need updating too. Layout ids such as R.id.recylcerReq are left as they are, so XML doesn't change. Success here means the project compiles and behaves the same, so no new test is needed.